SpinningButton only shows its spinner after a click with spin turned on. Callers cannot put it into the loading look from code, cannot reapply the loading and enabled state after a view is rebuilt, and cannot switch it between an active and an inactive look.

Right now the spinner appears only through the click path: with spin set, the button clears its text and calls startSpinning. stopSpinning already hides the spinner and resets isSpinning, but there is no public way to start the spinning look without a click. I am adding setLoading, which does the same text clear and startSpinning as a click with spin set, and otherwise calls stopSpinning. I am adding this rather than making callers clear the text and start the spinner themselves, so both steps always happen together. refreshState reapplies the state the view holds: it runs the spinning look again if isSpinning is still true, then setEnabled(enabled). That is for when the view is shown again, for example after a restore. setActiveStyle only sets the activated state on the inner button, so the look depends on the button's state-based drawables.

One edge case: setLoading(false) does not put the text back. Callers have to call setText again, as the cop antifraud screen already does after stopSpinning. Callers that use a stopLoading name need a look, since this class exposes stopSpinning. Tests should check that setLoading(true) makes the spinner visible and leaves the button with no text, that setLoading(false) hides the spinner, and that refreshState keeps the enabled flag.